Chat breaks when a player types a message containing a percent sign. The chat handler puts the player's raw text into the event's format string, so a "%" is read as a format code. The message can then fail to send or come out garbled. Any text players type should show up exactly as written, in both the restarting-state chat format and the points-prefixed chat format.

Right now the chat listener builds the whole chat line itself: a prefix from messages, then the display name and a separator, and in the non-restarting branch the points from StatsSQL.getPoints as well. It appends e.getMessage() to the end of that line and hands the result to e.setFormat. The server later runs that format through String.format. So a lone "%" or a sequence like "%d" in the player's text is parsed as a format specifier. That probably throws a format exception or mangles the output. Both branches have the same flaw.

The smallest fix is to escape the user text by turning each "%" into "%%" before appending it, in both setFormat calls. That keeps the existing structure intact. The cleaner route would be to use "%2$s" in the format and leave the message alone. But the prefixes come from a string table I can't easily check, so escaping is the lower-risk choice. The display name also lands in the format unescaped and probably needs a look too. A test should send a message with "%" and "%s" in each game state and assert that the final text matches the input.